The watch-history helper and the account/config API interfaces carry single-letter names (`e`, `g`, `d`, `a`, `f`), so callers such as the history screen and the tests read as `e.g(1, 1)` or `api.g("", 0)`. Nobody can tell what is being called. They should have descriptive names so the code and the tests explain themselves.

Today the drama test asks the watch history for pages through `e.g(page, pageSize)`, an object whose only hint is a doc comment saying it is the watch history kept by the drama SDK. `g` just forwards to `DJXSdk.history`, and `clear` forwards to `DJXSdk.clearHistory`. `PlayletHisActivity` uses the same names, both for paging (12 per page) and for the clear dialog. I'm renaming the object to `WatchHistory` and `g` to `load`. `clear` already reads fine, so it keeps its name. Behaviour stays exactly the same: this is a rename only, with the same package and the same signatures. In the same sweep, `d` becomes `AccountApi` (with `f` → `verifyRealName` and `g` → `withdrawRecords`), and `a` becomes `ExtConfigApi` (with `a()` → `getExtConfig()`).

Renaming is better than leaving the names alone and adding comments at each call site. The names are what every reader sees, and a wrapper or alias would leave two names for one thing. Every import and call site has to move together. That includes the activity, `AccountTest`, `NetworkTest` and this test, plus probably other callers I still need to grep for, because a missed one fails to compile. The existing assertions stay as they are: page 1 of size 1 yields 1003 and page 2 yields 1001. They already pin down that history order and paging survive the rename.